In the document upload fragment, the image-handling code stores the selected URI's string form in a variable named `letternumber`. The name says nothing about what the variable holds and makes the scheme check and size calculation confusing to read. Give it a name that describes the selected URI string, with no change in behaviour.

When an image is picked, this block opens an input stream for `selectedImageUri` and stores `selectedImageUri.toString()` in `letternumber`. It then checks whether that string starts with "content://" to choose how to build the `File`. Later the same check decides whether `sizeInKb` comes from `getContentSize(selectedImageUri)` or from `file.length()`, and the result is compared against the 16000 KB limit. The name `letternumber` is unclear and hides the fact that both branches depend on the URI scheme. I'll rename it to `uriString` at the declaration and at both places it is read, and leave every other expression as it is.

I could also fold in `sImageUrl`, which recomputes the same string inside the branch. I'm not doing that here, to keep this a pure rename. The variable is local to this block, so nothing outside it has to change. No new test is needed. Existing upload behaviour for content and file URIs, including the size-limit check, should stay the same.